In the employee detail screen, the dial and SMS intents are built from hard-coded action strings. A typo in such a string would only show up when the call or message fails at runtime. Please use the framework's action constants instead, so the compiler checks them and readers can see the intent at a glance. Behaviour must stay the same.

The call/message handling in EmployeeDetailActivity builds its intents in two branches. One runs when the employee has several numbers, where `which` indexes `finalItems`. The other uses `employee.phone` directly. Each branch dials or opens an SMS depending on `flag`. Every intent is built with raw string literals. The dial action is "android.intent.action.DIAL" with a "tel:" URI and FLAG_ACTIVITY_NEW_TASK. The SMS action is "android.intent.action.SENDTO" with a "smsto:" URI. These strings have the same values as `Intent.ACTION_DIAL` and `Intent.ACTION_SENDTO`, so referencing the constants changes no behaviour. It just removes the risk of a typo that compiles but fails at runtime.

I am replacing all four occurrences, so the two branches stay consistent. The URIs, the flag, the `flag == 0` condition and the comment about ACTION_DIAL not placing the call all stay as they are. I am not pulling the duplicated branches into a helper here; that would be a larger restructuring than this cleanup needs. `Intent` is already imported, because the code uses `Intent.FLAG_ACTIVITY_NEW_TASK`. If a test exists, it should check that each path produces an intent with action ACTION_DIAL or ACTION_SENDTO and the expected tel: or smsto: data.